If the user opens the map of vehicles or departments and leaves the screen before the data arrives, the late response still tries to draw markers on a fragment that no longer has an activity. This can crash the app. Leaving early should be quiet, with no crash and no error.

In MapscatterFragment, both service callbacks, the vehicle list and the department list, hide the progress dialog and then, when taskResult.isSuccess(), clear vclDesList or deptList, parse the JSON and build markers through getMarker. That code needs the host activity. When the user leaves while the request is in flight, the fragment is detached by the time the callback runs, and drawing fails. The fix is to add isAdded() to the success condition in both callbacks. ProgressUtil.hide() stays before the check so the dialog is still dismissed.

I am not trying to cancel the request on destroy. That would mean changes to the service layer, and the guard at the point of use covers every way the fragment can be detached. Skipping the whole success branch also leaves the lists untouched, which does no harm because the screen is gone.

The test should open the main activity, hold the getVclList response, tap the map, destroy the activity, then release the response and wait for the requests to finish without a crash.